On the site visit screen, entering a visit date in an unexpected format such as "14-12-2026" should not crash the app or send a malformed request. The visit should not be created, the user should see "Check List not Created...", and correcting the date should then let the save go through.

The add-site-visit test in TsbPassSiteVisitTest checks the empty-remark toast and the successful "Check List Created..." path with a date of "12/14/2026". It never tries a date the screen cannot parse. That gap matters because the form probably parses edt_sitevisitdate before building the request, and a bad string could throw or slip through to the server. I'm only extending this test, not touching app code, so the test has to fix the behaviour I expect.

Before the good save, I'll type "14-12-2026" together with the remark and tap the button. I'll assert the toast reads "Check List not Created...". I'll also check through StandInServer.store that proposal 18002 still has just one row in "siteVisits", so nothing was sent. Then I'll retype "12/14/2026" and keep the existing success checks. That also shows the screen still works after the rejected attempt.